The helper methods that dump device and process details into files under /sdcard often leave those files empty or incomplete. The text is appended, but it is apparently never flushed to disk.

On Android 9 and later, the writeProcessName* methods read the process name and then write nothing, so those devices produce no process-name file at all.

The birth-year method uses the week-based year, so around New Year it can report the wrong year.

Every method should reliably write its full expected text, on both old and new Android versions, using the calendar year.

Every write method in this class follows the same pattern. It builds a value, checks that a target file already exists, opens a new FileWriter on it and appends the value plus a numeric tag such as "915" or "4563". The writer is then dropped without ever being closed. FileWriter encodes through a buffer, so a short string like these usually stays in memory and never reaches the file. I believe this is why the files come out empty. The fix is to close each writer right after its append, inside the same try. Closing flushes the buffer and releases the file descriptor.

The writeProcessName* methods (G, H, I, J, K, L, M, N) have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and stop there. Only the older branch, which works the name out from the PID, writes to a file. On current devices nothing is recorded.

I want the newer branch to do exactly what the older one does for the same method: same path, same exists check, same tag. For example, N writes processName + "915" to /sdcard/pid_915.txt, and K writes processName + "808" to /sdcard/pid_808.txt. That way the file's content does not depend on which branch ran. I considered writing the file once after the if/else, since both branches produce a process name. However, the older branch keeps its name and file inside its own try block, so pulling the write out would mean reshaping that branch as well. I would rather mirror the block in the new branch and keep each branch self-contained.

The birth-year method writeBirthYearG formats the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December, or the first days of January, it can be off by one, and the result here goes straight into a subtraction. Switching to "yyyy" gives the calendar year. The doc comment currently says "week-based year", so I'll reword it to just "year". The rest of the method stays as it is: subtract 2123, append "-01-01", then the tag. Its existing comments already note that the result is negative and unpadded for any year before 2123.

Some edge cases matter here. The exists check stays, so a missing file is still skipped rather than created. Each writer opens in overwrite mode, so a file holds only the latest write. If the file is not writable, the IOException is still only printed, as it was before.

The same three problems show up in sibling helpers such as Params210Util, Interpretation53Util and Index192Naming. Those need the same close calls, the API 28+ write, and the yyyy fix, along with their comments that describe the old behaviour. Any other class built on this pattern probably needs a look too.

A test should pin down four things:
- After each method returns, its existing target file contains exactly the value plus its tag, which only holds if the writer was closed.
- On API 28 and above, a writeProcessName* call fills its pid file with the process name and tag.
- When the target file does not exist, no file is created.
- For a late-December date whose week belongs to the next year, the birth-year text is computed from the calendar year.